The battle job tests use a helper that walks the hero next to a portal. That helper does not always tap the point it is asked for. The tap can move an unpredictable distance sideways, so the hero sometimes ends up away from the portal. The helper should tap exactly at the requested offset from the portal every time, so the tests behave the same on every run.

At present, walkBesidePortal takes the portal's screen position from sceneManager, adds dx, and goes 40 pixels up. Then, while viewport.findObjectAt reports anything at that point, it moves the tap 40 pixels to the right. The comment says the loop exists to avoid wandering players. But the check fires for any object at all, not only players, and it has no upper limit. So the tap can slide any number of 40-pixel steps away from the offset the caller chose. Where it stops depends on whatever happens to be on screen, which makes the final hero position, and the tests that rely on it, nondeterministic.

I will drop the loop and tap the exact computed point, using the portal x plus dx and the portal y minus 40. This leaves one risk: a player could stand on that point, and the tap would then send the hero to that player. I still need to check whether other players can be near the portal in these tests. The tests should then show that the hero ends up at the chosen dx beside the portal.